The module list's view holder takes a boolean named isTablet, but that boolean actually decides whether a row can be edited: the delete button is shown and wired only when it is true. The parameter should say what it controls, so that callers stop treating row editability as a device-size check.

In ModuleViewHolder the constructor receives isTablet, and the only place it is used is the branch that makes deleteButton visible and attaches its click listener. Nothing in that branch depends on screen size. It is an editing permission, so the name misleads anyone who wants a read-only list on a tablet or an editable one on a phone. The same pattern probably appears in the sibling holders: LabelTextViewHolder and RebarDemandViewHolder gate their click listeners on it, and CutResultViewHolder takes the flag in its constructor. I'll rename the parameter to editable across all of them for consistency.

I'm keeping it as a plain rename rather than introducing a mode object or deriving editability inside the holder. Behaviour stays identical, and callers still pass the same boolean, so adapters need only a look to confirm the value they pass means "editable". When the flag is false, the visibility that deleteButton gets comes from the layout or code outside the lines I'm touching, so that should be checked rather than assumed. A test should pin down that with the flag true the delete button is visible and triggers the listener.